Migration between storage setups can lose data or leave resources hanging. During the database migration, if any module's copy step throws, the old and new database adapters are never closed, and only a log line records the failure. During shared-preference migration, the source preference file is wiped before its entries are copied, so a failure partway through a copy from plain (non-encrypted) preferences destroys data that was never moved. Both adapters should always be closed, and a plain source should keep its contents until every entry has been copied.

In the database path, the handler builds a temporary SdkInstance and opens two DbAdapters, oldAdapter and newAdapter. It then runs MigrationTask and the per-module migrations in a fixed order: MigrationModule, PersistenceMigration, InAppMigration, PushManager.r, BatchMigration and ReportMigration. After that it closes both adapters and deletes the database file named for the temporary instance. The whole block sits inside a catch of Throwable that only logs. The existing comment says it plainly: a throw from any step skips the remaining steps, the closes and the delete. So one failing module leaves two open database handles behind.

I want the closes to run no matter what, so I'll wrap the migration calls in try/finally with the two close calls in the finally block. The delete should stay after the finally and not move inside it. If a step fails, the temporary database has to survive, because it still holds data that was never copied, and a later attempt may need it. So a throw should still skip the delete and reach the outer catch. Only the resource cleanup becomes unconditional. I'll reword the comment so it no longer says the closes are skipped. One thing to watch: if close() itself throws inside the finally, that exception replaces the original one. Both end up in the same logging catch, so this seems acceptable.

In the shared-preference path, the code reads oldPreference.all into a map first. Then it clears the file named for currentState with a synchronous commit(), then copies each String, Int, Long, Float and Boolean into newStorage. The clear comes first on purpose. When the source is encrypted, the encrypted storage can write into that same file, and clearing afterwards would wipe what was just copied. That reasoning does not hold for a NON_ENCRYPTED source. There the early clear only makes a failed copy lose data. My fix is to branch on currentState: keep the clear-before-copy for every state except NON_ENCRYPTED, and for NON_ENCRYPTED clear only after the loop finishes. A throw partway through the loop then leaves the plain file whole. A simpler idea would be to always clear afterwards, but that would break the encrypted case. I'll put a comment on each branch explaining why.

Some edge cases. The in-memory map is taken before either clear, so copying never depends on the file's contents. If the plain copy fails partway, some keys may already sit in newStorage. A rerun would write them again, which looks harmless for simple puts, but I should check how migration is retried. Value types outside the five handled ones are still skipped in both branches. Nothing else in the file or in other files seems to need changing.

For tests, I'd make one module migration throw and check that both adapters are closed and the temporary database file is not deleted. A run with no failures should still close both adapters and delete the file. For preferences with NON_ENCRYPTED state, a failure partway through the copy should leave the source file's entries intact, and a full run should end with the source empty and every supported entry in the new storage. For an encrypted state, the source should be cleared before copying and the copied entries should still be there at the end.